When the zone details screen is recreated, for example on rotation, while the ventilation mode dialog is open, the dialog does not survive properly. It should come back showing the same zone, and saving it should update that zone's ventilation mode.

Right now SelectVentModeFragment only has a constructor that takes the position and stores it directly in mPosition. When the framework re-creates a DialogFragment after the activity is recreated, it calls the no-argument constructor. There is none here, so re-creation probably fails. Even if it worked, mPosition would be lost, and readAddedZone would pick the wrong stored zone both when the dialog opens and when it saves. I will keep the position constructor so callers don't change. It will put the position into an arguments Bundle, and onCreateView will read it back. I will also add an empty public constructor for the system to use. Arguments are kept across recreation, and a plain field is not.

A test should open the dialog from the second row of a zone's details screen and recreate the activity. It should then check that the dialog is still present, shows the expected mode pages, and that choosing a page and pressing save updates the right zone's ventilation mode on the master. I should also check for other callers that construct this fragment.